The data binding classes, NearestPoisFragmentBinding among them, look up their layout ids through com.garmeto.mbank.AppResources.LayoutIds. The rest of the Android resource tooling uses the standard generated R class. The bindings should refer to layouts the same way, so they agree with the ids the build produces and nobody has to maintain a separate id holder for layouts. Inflating and binding must keep working exactly as they do now.

Right now NearestPoisFragmentBinding imports com.garmeto.mbank.AppResources. Both inflate overloads pass AppResources.LayoutIds.nearest_pois_fragment to inflateInternal, and bind(View, Object) passes it to bind before casting the result. ProfileBinding, TextBinding, PairViewBinding2, TransferConfirmBinding and DalroRiaBinding use the same indirection. The aim is to read layout ids from com.garmeto.mbank.R, in its layout inner class, since that is where the build emits them. The generic ViewDataBinding calls in some of these files stay as they are.

For each file I swap the AppResources import for R and replace every AppResources.LayoutIds.X with R.layout.X. DalroRiaBinding has no import; it uses fully qualified names, so there the path becomes com.garmeto.mbank.R.layout.credit_installment. I am not adding a shim or alias in AppResources. That would keep two sources of truth, and the goal is to drop the indirection. Once every call site is moved, anything else still reading AppResources.LayoutIds needs a look, and I need to decide whether that class can go. A rename can't leave a stale reference behind, because the compiler catches it. The real risk is that R.layout lacks a name, or maps it to a different value than LayoutIds did; odd names like e8 and transferConfirm probably deserve a check. A test should inflate each binding, bind a view from the matching layout and get the expected binding type back, with no ClassCastException from the casts in bind.